The playback preview crashes when a still-image event's file cannot be decoded, because the code reads dimensions from a null bitmap. For video events, the frame-extraction object is never freed. Previews should survive unreadable images without crashing and should stop leaking that native resource.

Right now, for eventType 1, LoadPlaybackPreviewTask calls BitmapFactory.decodeFile(path) and reads getHeight() and getWidth() on the result straight away. decodeFile returns null when the file is missing, truncated or not an image, so this throws a NullPointerException inside the runnable. I'll guard only the dimension reads with a null check. The bitmap still goes to imageView.setImageBitmap, which accepts null and simply clears the view, and videoHeight and videoWidth keep their earlier values. I won't bail out of the method early, because the visibility changes that follow should still run.

On the video path, the try/catch wraps frame extraction through `media`, probably a MediaMetadataRetriever, and never releases it. I'll add a finally block that calls release(). I'm wrapping that call in its own try/catch so a failing release can't escape the runnable. A test should cover a corrupt image path, where no crash must occur, and a video path whose frame extraction throws, where release must still be called.